The in-app web view screen misbehaves in several ways. Rotating the device reloads the page from scratch. The "previous" button in a training course opens the next course instead of the previous one. Links tapped inside the page seem to load twice. User identity headers are sent on every page load, even for content that is neither SCORM nor a cross-link. When a certificate error appears, the dialog lets the user continue to the page anyway. The screen should keep its page across recreation, navigate courses in the right direction, load each link once, send identity headers only for SCORM or cross-link content on the course server, and stop loading after a certificate error.

The initial load in this activity is guarded by `savedState == null`, but `onCreate` never assigns `savedState` from `savedInstanceState`, so the guard is probably always true and every recreation reloads the URL. I will store the bundle right after `super.onCreate`, so that a restored activity skips the fresh load. Whether the web view state itself is saved and restored elsewhere still needs a look. That same initial load always passes `headerMap`, which carries the Moodle username and related values. I will pass it only when `isScorm || isCrossLink`, and pass an empty map otherwise.

The navigation click handler checks training courses and always targets `position + 1`, whichever button was pressed. I will compute a target of `position - 1` when the view is `prevButton` and `position + 1` otherwise. The bounds check needs a lower limit now, so the condition becomes `target >= 0 && courses!!.size > target`. If the target falls outside that range, the existing finish-with-exit-animation path still runs. That covers pressing previous on the first course. Tests should cover previous on the first item, next on the last, and both directions in the middle.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(...)` itself and then returns false. Returning false also tells the WebView to load the URL, which explains the double load. Both branches should return true, since the client is already handling the load. The header branch should also match the initial load. Only SCORM or cross-link content going to a course server gets headers. Everything else takes the plain `view.loadUrl(url)` path. I am not changing `isCourseServer`, only guarding its use.

In the SSL error handler the dialog currently has a "Continue" button that calls `onProceedSsl`. I will change the message to say the page cannot be loaded, and relabel the positive button "OK". Both buttons will route to `onCancelSsl`, so no choice in the dialog proceeds. `onProceedSsl` may become unused and should be checked. Tests should verify that a certificate error never leads to the page loading. They should also check that headers appear on the initial and redirected requests only in the SCORM or cross-link case, and that recreation does not trigger a second initial load.